The example that drives the keep-alive plug-in through a Unity host has its own private helper for faking whether the game's process is in the foreground or background. DownloadHelperTest and KeepAliveManagerTest each carry their own near-identical copy. The three copies can drift apart, and each one repeats the same ActivityManager boilerplate. Test code that needs to say "the game is now in the foreground" or "the game is now in the background" should share one definition. Then every test and example simulates Android's process importance the same way, and a future change only has to be made once.

Right now UnityHostExample has a private static setImportance(app, importance). It builds an ActivityManager.RunningAppProcessInfo for the app's package name with the given importance and installs it as the only process through the ActivityManager shadow. The example calls it with IMPORTANCE_FOREGROUND before starting the game. It calls it with IMPORTANCE_CACHED before pausing and stopping the game, then with IMPORTANCE_FOREGROUND again before restarting it. DownloadHelperTest has a setBackground(boolean) that does the same thing with the meaning inverted. KeepAliveManagerTest has a private instance setForeground(boolean) that appears to do the same. The code under test only cares about foreground versus background, so the only values ever used here are IMPORTANCE_FOREGROUND and IMPORTANCE_CACHED.

I'll make KeepAliveManagerTest.setForeground the shared one. I'll turn it public static and have it get the Application from RuntimeEnvironment.getApplication(), since it can no longer read the test's app field. I choose it over a new utility class because it already has the boolean shape the callers want. I choose it over keeping setImportance because no caller needs any other importance level. The example then statically imports it and calls setForeground(true) or setForeground(false) at the same three points. DownloadHelperTest's setBackground(x) becomes setForeground(!x) at each call site. The imports that only the old helper needed go away: ActivityManager, Context and Collections in the example, and ActivityManager and Collections in DownloadHelperTest.

One thing to check: RuntimeEnvironment.getApplication() must return the same Application the example already holds in its own variable, so the shadowed ActivityManager is the one the plug-in queries. Under Robolectric it probably does. I also need to confirm that the background branch in setForeground sets IMPORTANCE_CACHED and not another background level, so the example's behaviour stays the same. The example's behaviour is the check here. The service should still be started on background and stop be requested on return to foreground, and DownloadHelperTest's pause/resume and background-notification tests should keep passing unchanged.